On the patient list screen, an inflated view is placed into the layout after a load, in at least two callback paths, one of which ends in an error toast. Tapping this view does nothing. Tapping it should start adding a patient, so users still have a way forward when the list is empty or fails to load.

In MyPatientActivity, two separate callback paths inflate a view and give it layout params with marginEnd from dp_15 and topMargin from dp_30. Both then call finishRefresh on refreshLayout and hide the loading indicator, and the second also shows a toast with the message. Neither path attaches a click listener to the inflated view. It probably shows a prompt to add a patient, but it is inert. An addPatient() function is probably already in the activity, though I still need to confirm that it exists and does what the prompt implies.

The simplest fix is to give the inflated view, in each path, a click listener that calls addPatient(). I could pull the shared inflate-and-configure code into one helper, but that is a larger refactor. I keep this change to wiring the click only. No other files are in this change. A test should confirm that in both the empty-result path and the error path, tapping the inflated view starts the add-patient flow, and that refreshing again does not break this.